The success flag in the QingHua network callback and its parse helper is a bare single-letter `b`. This makes the code and its doc comment harder to read. The sibling API classes are moving to a descriptive name for the same flag. QingHua should use that name too, so all the request wrappers read the same way. No behaviour should change.

Today `getQingHua` passes its `onResponse(int status, boolean b, String s)` values straight to `listener.onResult(b, s, ...)` without parsing. Separately, `parse_getQingHua(listener, b, s)` checks `b && s != null && s.length() > 0` before reading the JSON. The `getQingHua` doc comment also names `b` as the success flag. The name says nothing about what the boolean means. Weather and Laugh are taking up `bSuc` for the same parameter, so I'll use `bSuc` here rather than something like `success`. That keeps the vocabulary uniform, and `success` would also clash with the `success` String the parser reads from the JSON.

This is a pure rename. I need to catch every use inside the anonymous handler and the helper, and reword the Javadoc so it still names the real parameter; I'll reflow it if the longer name pushes the line too wide. The listener call, the guard condition and the "0"/ERRMSG handling stay the same. The override signature still matches `ResultHandler` by position, so other callers are unaffected. No new test is needed beyond the project still compiling and the existing behaviour, raw body plus flag forwarded and the same guard in the parser, staying the same.